Two tests in the payments test class open the provider withdraw form with the same eight steps, copied word for word. They open the drawer entry, pick the first provider, wait for the "100,00" balance, focus the value input, type an amount, select the CPF Pix key type and idle. Only the amount differs. If the flow changes, for example a new wait or a different spinner index, both copies have to be edited in step. I want this setup written once, with the amount as the only input, so the two tests stay in sync and read more clearly.

Right now the deposit-then-withdraw test and providerWithdrawChecksTheBalanceThenAsksThePasswordAndConfirms both drive the same path by hand. Each calls main.drawer with nav_menu_new_provider_withdraw, clicks card_item on main.provider(0), and takes the ProviderWithdrawFragment from main.screen. Each then waits until availableAmount contains "100,00", clicks value_input, calls typeAmount, sets pixTypeSpinner to index 1 and calls idle(). The first test types "40" and the second types "500". After that the two tests go different ways: one proceeds, enters the password and requests the withdrawal, and the other checks the Pix key and the value error.

I plan a private helper in the class that takes the BaseMainActivity and the amount string, runs those steps, and returns the form. Each test then does the rest of its work on the returned fragment. I thought about also passing the spinner index or the expected balance, but both call sites use the same values. Extra parameters now would only add noise. The doc comment should say it picks the CPF key type, because index 1 alone says nothing to a reader. I will keep idle() at the end, since the second test reads viewModel.withdraw.pix.key right away and needs the spinner selection to have been handled.

The order of steps must not change. The balance wait has to finish before value_input is clicked and the amount typed, and the spinner is set after typing, the same as today. The "100,00" wait only holds if the account starts with that balance. The first test deposits through Pix before it withdraws, so that test's setup probably needs to keep giving the same shown balance when the form opens. The helper keeps the same wait, so nothing about that changes. Both tests name their local form, so the call sites can keep that name.

No production code changes, and nothing else needs changing. The test for this is the two existing tests: they should pass with the same assertions after the change. That covers the key being "12345678909", the value error being visible when 500 is more than the balance, and the 40 withdrawal going through after the password. That would show the shared setup still leaves the form in the state each test expects.